Two problems in goods loading. Searching with a keyword that has spaces, "&", "#" or non-ASCII characters sends a broken request and gives wrong or empty results. Separately, the home catalogs and the catalog-tab catalogs share one local table, and refreshing either list wipes out the cached rows of the other. Both should work: search should accept any keyword text, and each list's cache should survive a refresh of the other.

The searchGoods method builds its query string by concatenating the raw keyword. Any reserved or non-ASCII character in the keyword corrupts the URL. An "&" or "#" splits or truncates the parameters, and spaces or CJK text may be rejected or mangled. I'll encode just the keyword with Uri.encode, since it is the only free-text value. Offset, sort and order are either ints or probably server-defined tokens. I should check whether HttpClient already encodes URLs, because if it does, the keyword would be double-encoded. A test should search for something like "a&b c" and confirm the server gets it as one keyword.

In both replaceCatalogs helpers, catalogDao.deleteAll() clears the whole table before the new rows are stamped with SCENE_HOME or SCENE_CATALOG and inserted. That means each refresh erases the other scene's cache. The cleaner fix is probably a scene-scoped delete on the DAO. To stay within this file, I'll read the other scene's rows with getByScene, then run deleteAll, then reinsert those rows before inserting the new list. The rows keep their scenes, so both load methods still find their data. One edge case: if the primary keys collide across scenes, reinserting could conflict with the new rows, so the DAO's conflict strategy needs a look. It would also help if this sequence ran in a single transaction. A test should load both scenes, refresh one, and assert that the other scene's rows are still there.